On the revised home screen, the YouTube/interviews section does not reload when the project list is empty and no city with a city id is selected. The video section should still reload in that case, and only the project reload should be skipped.

The method on HomeFragmentRevision2 checks projectData first. If it is null or empty, it reads viewModel.propertySearchQueryModel.selectedCity. When that city is null or has an empty cityId, it returns right away. That return exits the whole method, not just the project branch. As a result, the later interviews check that calls getYoutube() never runs. A user with no city chosen and no videos loaded gets an empty video section, even though the video fetch does not depend on the city.

The smallest fix is to replace the early return with an if/else. The else branch calls getProjectsList(selectedCity.cityId) only when a valid city id exists, and execution then falls through to the interviews check. Moving the video reload above the project block would also work, but it would reorder the calls for no reason. Any code after the interviews check probably also gains from no longer being skipped, and that is worth a look. A test should pin down that with empty projects and either a null city or a blank cityId, getYoutube() is called when interviews is empty and getProjectsList is not called. With a valid city, both should be called.